In CategoryTabFragment, the local variable that holds each CategoryRecycleFragment built for a second-level category tab is named tagHomeFragment. The name misleads anyone reading the tab setup. Rename it to match its type so the code is easier to follow, with no change in behaviour.

When the fragment list for the tabs is built, each tab that is not the recommend tab gets a new CategoryRecycleFragment. Its arguments Bundle carries the "id" taken from secondCategoryIds at that index and the "scene" value, and it is appended to fragments. The local that holds this fragment is called tagHomeFragment, which suggests some tag or home fragment type. That is probably left over from earlier code. Next to homeRecommendFragment in the other branch, it makes the two branches look more alike than they are.

I am renaming the local to categoryRecycleFragment, after its class, and updating its two other uses: the setArguments call and the add to fragments. The variable is local to the loop body, so nothing outside this block refers to it. Its argument keys and values, and the order fragments are added, stay exactly the same. Since behaviour does not change, no new test is needed. It should be enough that the code compiles and the category tabs still load as before.